Leaving a meeting can leave a reconnecting message or the screen-share status on screen instead of a clear "left" status (已离开). Also, a server address saved in the app's "meet" preferences is not used when the meeting core starts. Leaving should read as left, and the saved server should apply.

Today the leave path closes the peers, clears them, calls socket.disconnect() and clears joined. The socket's disconnect handler probably still fires during that teardown and posts a reconnect status, and stopScreenShare posts its own status. So whatever lands last stays on screen. I will call socket.off() before disconnect() so no handler runs after leaving. Then I will post status("已离开") at the very end, after stopScreenShare's message, so it is the one that stays. Delaying or filtering inside the disconnect handler would be more fragile than detaching it.

In the constructor, right after taking the application context, I will read "server" from the "meet" SharedPreferences, with DEFAULT_SERVER as the fallback. Tests should cover both. After leaving, the last status must be 已离开 with no reconnect message after it. A stored server value must be the one the core connects to.